Several names in the calculator code say the wrong thing, and that makes it harder to maintain. In the expression evaluator's main loop, the local that holds the operator number of the current token is named as if it were a text position. The Real class exposes tan and asin under names with an unexplained "2" suffix, while sin, cos, acos and atan have plain names. A few locals elsewhere are vague or misleading as well. I want every name to say what the value is, with no change to how anything is calculated or plotted.

The evaluator loop walks the tokens with `currentOperatorText`, which is a position in `tokens`. At the top of each pass it reads `getIndex()` from the `Operand` at that position into a local called `lastOperatorText`. That value is an operator number, not text and not a position. It is compared with `currentOperatorNum`, tested against 4 for minus, against the ranges 5–14 and 31–36 for one-operand operators and against 16 and above for two-operand ones, checked against 6, 7, 8 and 19 for the angle conversion of inputs and against 9, 10, 11 and 18 for outputs, and used as the `switch` key and as the index into `functionNames`. Because its name sits right next to `currentOperatorText`, a reader easily takes it for another token position. I'll rename it `operatorNum` so it lines up with `currentOperatorNum`, which it is actually compared against.

I considered going further and replacing the bare operator numbers with named constants. That is the obvious next step, but it touches every branch and the `functionNames` table, and it is a separate piece of work. Here I only fix names, so the comparisons, the `%25` lookup and the branch order stay as they are.

One subtle point: in the minus branch the token's index is overwritten with `setIndex(27)` after the local has been read. Later checks such as the `operatorNum!=4` early return and the `!=14 && !=25` test use the value captured at the top of the pass, not the new index. A pure rename keeps that, and I must not "tidy" it by re-reading the index.

In Real, `tan2` and `asin2` become `tan` and `asin`. `acos` calls `asin2` internally and must be updated, and the evaluator's tan and asin cases must call the new names. I still need to search the project for any other callers and check that Real has no existing `tan` or `asin` that would clash. In `atan` the arrays `hs` and `x1s` hold the high and low parts of atan at the interval base points, as their comments say, so `atanHi` and `atanLo` fit. The comment that mentions `hs` by name has to change with them.

Two smaller locals get the same treatment. In PlotCanvas, `FixedFont` is a capitalised local for a small plain system font, so it becomes `font`. In InfixCalc, `hasZ` is set from the first option of `plotGroup` and passed to the PlotCanvas constructor, so `dotsOnly` describes that argument better. I should check that the constructor's own parameter name agrees.

Nothing should behave differently, so tests should pin down identical results. They should cover tan, asin and acos in all three angle modes, unary minus including the case with a factorial on its left, a two-operand operator with a missing left or right value (the error text must still name the function), and a fraction with integer operands under `keepParens`, where the gcd reduction runs. A plot with the first `plotGroup` option on and off should look the same as it does now.